Every test that talks to the local server starts and wires it up in its own way, and the new start command and the splash tests need the same setup. I want one shared way to get the local server and point the app at it, so all of them behave alike.

Right now the setUp of RetrofitManagerTest starts a LocalServer on port 0 only when the social.api.url property is still unset. It then writes that property, with a trailing slash, and the baidu, oss and media address properties, before calling RetrofitManager.init. The server instance is never kept. A test that wants to change its behaviour, the way SplashActivityTest flips the "game" switch afterwards, has no handle to it. That same block would also have to be copied into every new test and into the start command.

I am moving this into a shared driver whose server() starts the server on first use, keeps it, and sets the same properties. The existing check on the property goes away; the driver's own field decides instead. Because the app reads these properties when its classes load in the sandbox, server() still has to run before RetrofitManager.init and SocialRoomDatabase.init. The test's own fresh-database step stays as it is. A test should confirm that RetrofitManagerTest still reaches the local server through the shared setup.